Parts of the UI need things that the shared app helpers do not provide yet. The slider's check animation needs the Material 3 standard motion spring for a given spatial or effects token: default, fast or slow. ContentLambda4 also needs an icon for its status case and one for its empty-state case. Neither icon has a drawing yet, so a plain, recognisable placeholder shape is fine for each. This matters because those screens cannot build or animate until the values exist. The springs should match the standard scheme's damping and stiffness values.

The companion of AppHelpers already holds static lookups such as idOf, which turns a WorkSpecData into a WorkId, so it is the natural home for these. There is nothing today that maps an IconVariant motion token to a spring, and nothing that supplies the two icons ContentLambda4 uses. The spring values are fixed. Spatial tokens damp at 0.9 with stiffness 700, 1400 and 300 for default, fast and slow. Effects tokens damp at 1.0 with stiffness 1600, 3800 and 800.

I will write this as an exhaustive when over IconVariant that returns a MotionSpec. The signature takes a composer argument, probably to match how callers invoke it, but I will not read it because the standard scheme is fixed rather than themed. I will document that so nobody expects theme lookups. The slider wants an AnimationSpec, so I will add a thin wrapper that returns the same result under that type. This relies on MotionSpec being an AnimationSpec, which I still need to confirm. For the icons, I will build them lazily with PlaceholderIcons.polygon and keep each one in a private nullable field, so repeated calls return the same vector instead of rebuilding it. The status icon is an eight-point octagon on a 24-unit grid, and the empty state is a four-point square inset by 4. Plain caching like this assumes the callers run on a single thread, which is probably the UI thread.

Elsewhere, the callers in the slider and in ContentLambda4 have to be pointed at these helpers. PlaceholderIcons.polygon must accept a name followed by coordinate pairs, and I need to check that. If IconVariant has more than these six entries, the when will not compile, which is the right signal. Tests should pin down each token's damping and stiffness, check that the wrapper returns an equal spec, and check that each icon getter returns the identical instance on a second call, with the expected names.